The message dialog fragment is hard to read and maintain. It calls methods with unclear one-letter names such as D1, M0, O0 and U0, reads its arguments from an opaque field w, and configures the dialog by casting the builder's internal state to AlertController.AlertParams and writing single-letter fields. Nobody can tell at a glance what it does, and the cast relies on appcompat internals. The fragment should read like ordinary AndroidX and Material code. Its visible behaviour must stay exactly the same: the same arguments, the same conditional icon, title and buttons, the same styling, and the same callback routing.

Right now newInstanceWithTitle stores its bundle through fragment.D1(args). onCreateDialog reads the bundle from this.w, builds a MaterialAlertDialogBuilder around M0(), and fills the dialog by writing fields such as c, g, e, j and k on the builder's r field after casting it to AlertController.AlertParams. It adds the positive button with builder.m(...) and ends with builder.a(). The theme comes from O0(). onCancel resolves a target with U0(true) and falls back to M0(). From how these names are used, I read them as setArguments, the arguments getter, the host activity, the context and the target fragment. The dialog fields map to icon, message, title, negative text and negative listener. I still want to confirm that reading against the fragment and appcompat APIs before I rely on it.

The real problem is readability, plus a dependency on AlertController.AlertParams. That class holds appcompat internals with no stable contract. MaterialAlertDialogBuilder already has public setters for everything written there: setIcon, setMessage, setTitle, setPositiveButton, setNegativeButton and create. So I'll call those setters and drop the AlertController import completely. I'll also replace the opaque fragment calls with setArguments, requireArguments, requireActivity, requireContext and getTargetFragment.

I could have kept the field writes and just added comments, or wrapped them in local helpers. Either way the cast into AlertParams would stay, and so would its fragility. The public setters write the same parameters, so using them changes nothing the user sees and removes the unclear names.

The conditions must stay exactly as they are. The icon is set only when iconResourceId is nonzero. The negative button is added only when negativeButtonText is not null. The title is set only when title is not null. The positive button is always set, even if its text is null. The theme lookup still runs only when useLinkMovementMethod or either highlight flag is on. requireArguments and requireActivity throw where the old reads would probably have returned null. Reading w.getInt on a null bundle would already have failed, though, and a showing dialog always has an activity, so I don't expect a real change there. I also want to check that getTargetFragment matches U0(true). If U0(true) applied some extra check, that check would be lost.

The zero-check helper is now called AppUtils.isNotZero instead of isNotZeroValue. It has to exist under that name, and every other caller of the old name needs a look. The same cleanup belongs in the sibling dialog code. CheckedItemsDialogFragment uses the same builder field writes and R0() for resources. DialogButtonListener routes clicks through U0(true) and M0(), and its default case casts the fragment to a confirm type. MainActivity has to implement the callback interface that DialogButtonListener and onCancel check with instanceof, otherwise clicks would be dropped without any error.

A test should check that arguments survive the round trip through newInstanceWithTitle. It should check that the built dialog shows the message, and shows the title and negative button only when their strings are given. The icon should appear only for a nonzero id. On cancel, onDialogCancelled should receive the stored request code, sent to the target fragment when it implements DialogCallbacks and otherwise to the activity. Positive and negative clicks should follow the same routing.